In the saved calls screen, deleting a call can remove the wrong record. This is most likely once the list has been reloaded after an earlier delete. The chosen row should always delete exactly the call the user sees in that position, however many deletes came before. Separately, the reader and HTTP client used to fetch the server reply should always be released, even if reading fails.

In the delete confirmation's onClick, the record ID comes from callslist.get(index)._ID. After the delete, the list is reloaded from db.getAllCallsObjectForCache(empid) into a local allCalls list and handed to a new SavedCalls_Adapter. The field that index is resolved against is never updated, so the rows on screen and the list used for the next lookup drift apart. callslist is probably a different or older collection from the one the adapter shows. I will look up the ID from callslistObj with getEntryid() and assign the reloaded list back to callslistObj. The adapter and the lookup then share one list after every delete. Rebuilding the adapter is heavier than removing one row, but it keeps the order in step with the database. I still need to check that callslistObj is what the adapter gets on first load. A test should delete two entries in a row and confirm each time that the removed entry ID matches the row tapped.

In the network code, the BufferedReader loop that fills XMLresponse never closes the reader or shuts down the client's connection manager. If readLine throws, the stream is left open. I will wrap the loop in try/finally and call reader.close() and httpclient.getConnectionManager().shutdown() in the finally block. The later trimming of the first and last character still runs on the built response after the loop ends.